The wallet screens (import, create, change password, reset password, transfer) fetch their user-facing text from the shared text provider, but each screen uses its own ad-hoc names for the same message, for example several different "password empty", "password mismatch" and "password too short" lookups. This no longer matches the provider that host apps implement. Every wallet screen should draw its titles, hints, toasts and dialogs from the one agreed, meaning-based set of text accessors. Identical messages should then come from one string, and integrators only have to supply a single coherent set of texts.

Right now the import screen picks its title, input hint and empty-input toast with a `when` over `getImportType()`. Each branch calls a letter-suffixed provider method such as `importTitleTypeA()`, `importHintTypeB()` or `importEmptyTipTypeC()`. The same pattern holds for the validation toasts, which use `walletNameEmptyTip()`, `passwordEmptyTip()`, `passwordTooShortTip()` and `passwordMismatchTip()`, and for the strength label, which uses `passwordStrengthText()`. When the import reports `-1L`, it opens a dialog through `DialogHelper.showDialog` with an `importDialog*` title, message and confirm text. The names say nothing about content. Type A is really mnemonics, B is a private key and C is a keystore, and the reader has to know that mapping.

The underlying problem is that the text provider has been settled on one vocabulary of `get...Text()` accessors, and the wallet screens were each written against their own. Create uses `passwordRequired()` where import uses `passwordEmptyTip()` and reset uses `emptyPasswordTip()`, although all three mean "please enter a password". Reset also reaches the provider through `AppState.getTextProvider()` while the others use `AppState.textProvider`. Transfer reads properties such as `toolbarTitle` instead of calling methods. I want every screen on the same accessors, named after what the text says.

On the import screen I keep the `when` over the import type, because it is the clearest way to choose per-type text. The branches now call the mnemonics, private-key and keystore variants for title, placeholder and empty-input tip. I considered passing the import type into a single provider call, but the provider exposes separate accessors per kind, and three explicit branches keep the mapping readable. The password checks collapse onto shared accessors. The two empty-password cases share the "input password" tip, the length check uses the minimum-eight-characters text, and the mismatch uses the two-passwords-differ text. The mismatch dialog switches to `DialogHelper.showConfirmDialog` with a warm-reminder title, the wallet-mismatch message and a re-import button. Before relying on that, I still need to confirm that `showConfirmDialog` takes the context, title, message, button text and trailing `(dialog, _)` listener in that order.

One consequence I accept deliberately: the strength label above the password fields and the too-short toast now show the same minimum-eight string. That is fine, because the label was always describing the rule that the toast enforces. The order of the checks stays as it is: message, then name, then the two empty passwords, then length under 8, then mismatch. Only the text changes, not which condition fires first.

The other wallet screens need the same treatment in this pass, or the build breaks once the old names are gone. CreateWalletFragment needs its strength label and toasts changed, ChangePasswordFragment its title, toasts and strength hint, ResetPasswordFragment its toolbar, hint, toasts and success or failure text, and TransferFragment its toolbar and amount-parse errors. ChangePasswordFragment also calls `setPasswordVisible` with `isVisible` and `transformationMethod` argument names, which have to match that helper's actual parameter names. I'll also search the project for any remaining caller of the old provider names, and check that host-side provider implementations supply every accessor now in use.

A test should fake the text provider and assert the following. For each import type, the title, hint and empty-message toast come from the matching mnemonics, private-key or keystore accessor. An empty name, an empty first or second password, a password shorter than 8 and mismatched passwords each produce the expected shared tip. A `-1L` result opens the confirm dialog with the reminder, mismatch and re-import texts, and dismissing it closes the dialog.